File categorization leaks native and stream resources. When a .3gp file is inspected to tell whether it holds video or audio, the media metadata retriever is never released. When the category mapping is loaded from the raw properties resource, the input stream is never closed. Over many files this can exhaust native handles. Both resources should be freed every time, including when errors occur.

In `handle3gpFile` I create a `MediaMetadataRetriever` inside the try block, set its data source to the file path, and read metadata to decide whether the file is video. The object is never released. MediaMetadataRetriever holds native resources, so every .3gp file that gets categorized leaves one behind. The catch branch falls back to the audio category, and it does not clean up either. To release the retriever on every path, I move its declaration above the try, initialize it to null, and call `release()` in a finally block when it is non-null. `release()` can throw, and a cleanup failure must not override the category already chosen, so I wrap that call in its own try/catch and log through `Log.e` with `TAG`. The existing audio fallback and the return value stay as they are.

The same problem exists in the properties loading. `openRawResource` returns an InputStream that is handed straight to `properties.load` and never closed. I keep the stream in a local variable and close it in a finally block. Try-with-resources would also work, but it probably depends on the project's min SDK, so an explicit finally is the safer choice. Any IOException from `close()` goes wherever this method already sends load errors. A test should check that categorization still returns video or audio correctly and that the category map still loads.